The project's animation, screen-scaling, callback and state APIs have been renamed across the codebase, but the fish sprite class still uses the old names. It no longer compiles against the updated base view, animation model and screen utilities, which blocks the whole build. The fish class should be brought in line with the new names without any change in behaviour: the four variants should keep their radius values and angles, and the swimming and eating states and the animated-view callback should work as they do today.

Fish builds four variants through createVariant0 to createVariant3. Each variant creates two sprite models with indices 0 and 1, plus an animated child view. It also creates an unanimated "magic" model that only holds a radius and an angle: 2.8f at 180 for variant 0, 2.6f at 180 for variant 1, 3.2f at 0 for variant 2, and 2.6f at 0 for variant 3. The radius goes through ScreenUtils.scaleToScreen. A callback method hands the animated view to callback.register. setEatingState switches the animated view to model 1, marks it complete and sets the shared state counter to 1. setSwimmingState switches back to model 0, sets the counter to 0 and stops the current model. setCurrentModelFlag forwards a bounce flag to the current model.

The rest of the project now uses new names. SpriteAnimation is AnimationModel, and that reaches its static helpers and nested types in other classes, such as the wobble direction and buildIdentityOrder in Dinosaur. The fragments have also moved to AppStateTracker, DragListener and DropListener, SoundLoader and AnimationListener. Fish is one of the remaining callers of the old names, so it stops compiling.

The fix is mechanical. Every SpriteAnimation declaration and constructor call in Fish becomes AnimationModel, with the same arguments: (0, false), (1, false) and the no-arg constructor. The radius calls move from ScreenUtils.scaleToScreen to ScreenUtils.scaleText. The animated view goes to callback.onEnd instead of callback.register. The inherited counter the state setters write is now updateCounter, not state. I am not using type aliases or a compatibility subclass named SpriteAnimation. The other files have dropped the old names outright, and keeping shims in one class would leave two names for one type.

The part I am least sure of is the scaling call. The comment in Fish says that, unlike Dinosaur, the fish radius is scaled to the screen. The Dinosaur comment elsewhere still refers to scaleToScreen by name. I still need to check that scaleText applies the same factor scaleToScreen did and is not a text-specific scale. If it differs, every fish's orbit radius shifts. The same applies to onEnd: I need to confirm it simply accepts the animated view, the way register did, and does not fire an end-of-animation event early. It should also still be skipped when animatedView is null. The updateCounter rename should be checked too: it should be the same atomic field the rest of the code reads for swim versus eat, with 0 and 1 still meaning swimming and eating.

Beyond Fish, any other class that still names SpriteAnimation, scaleToScreen, register or state needs the same treatment. That includes the stale scaleToScreen mention in the Dinosaur comment, which should probably be updated so it matches the code. The comments in Fish about variants 0 and 1 using angle 180 with faceRight, and variants 2 and 3 using angle 0 with hasRotation, stay true. The angles are not touched.

A test should build each of the four variants and check the magic model's angle and scaled radius against the values the old scaling produced. That pins down the scaleText question. It should also call setEatingState, then setSwimmingState, and check that the current model index and updateCounter come out as 1 and then 0. It should check that the eating model is marked complete and that the swimming model is stopped. Finally, it should check that setCurrentModelFlag sets bounce on the current model. Beyond that, a clean compile of the whole project is the main check, since this change is mostly a rename.